The sprite batch that draw code receives is still called Batch2 in Java, while the scripting layer already calls it CustomSpriteBatch. Java signatures and script metadata should use that one name, so readers and script authors are not confused by two names.

Today SimpleMenuElement.draw and the abstract drawElement take a Batch2. Subclasses such as MenuImage and CampaignPreviewPainter, and other draw code such as FlashEffect, VinePullVine and HintPanel, take the same type. The Revo binders cast the first stack slot to Batch2.class before calling draw, drawElement or drawBackground. The binder's RevoMethod entries already tell scripts the parameter type is "CustomSpriteBatch". A comment in MenuImageBinder even has to explain that this name is not the Java class callMethod casts to. That gap between the two names is the whole problem, and it is purely one of naming.

I rename the Java type to match the script name rather than rename the script-facing string, because changing the string would break scripts that already refer to it. The work is mechanical but wide. The draw(...) signatures, imports and Revo.cast targets all take the new type, including the adapter overrides, and that comment gets rewritten. Method indices 17 and 67 stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a script overriding drawElement still receives the batch through callRevoMethod and that the cast succeeds.